The panic screen's DeferredActions callback still relies on the project's own wrapper types: Callback0 and OneArgFunction for callbacks, lang.Unit, and CollectionUtils.toList for copying sets. Other screens are moving to the standard Kotlin function types, kotlin.Unit and the standard collection helpers, so this class no longer fits the callbacks its callers pass in or the jobs it launches. It should accept and behave as ordinary Kotlin lambdas, and it must keep all three of its behaviours exactly as they are now, including the order of the callbacks and the reset.

DeferredActions is a single no-argument callback whose invoke switches on kind, set by the constructor that ran. One constructor takes two single-argument callbacks, two MutableState sets and a flag state. Invoking it passes a list copy of each non-empty set to its callback, then clears both sets with one shared empty set and resets the flag. Another constructor takes a CoroutineScope, a Context and a no-argument callback, and launches a ContextStateJob with them. Apart from kind, each field is stored as Any? and cast back by kind. The casts and the supertype name Callback0 and OneArgFunction, which other code is dropping. Related classes such as InputValidationAction and CallChatContent now use Function0 and Function1, so this class has to follow.

The direct fix is to implement () -> Any?. That compiles to Function0, so callers written in Java still see the type they expect. OneArgFunction becomes (Any?) -> Any? in the first constructor and in the casts inside invoke. The Callback0 parameter of the coroutine constructor becomes () -> Any?, and so does its cast before it goes to ContextStateJob. That means ContextStateJob probably needs to take a Function0 now, and I need to check it. CollectionUtils.toList becomes the standard toList on the set. The import of lang.Unit becomes kotlin.Unit. I am not adding a separate typed wrapper, because the Any? fields and the cast by kind already carry the types, and the other files change the same way.

The casts to function types are unchecked in their parameter types, so a mix-up of kind and field would fail at the cast. Nothing else about behaviour should move. Each callback still fires only for a non-empty set. Both sets are still cleared and the flag reset even when neither fires. The reset still comes after both callbacks. A test should pin down those three points. It should also check that the lists the callbacks receive stay intact after the states are emptied, and that the coroutine branch launches its job with the given context and callback.